The test server's config now limits downloads, and keeping played songs, to VIP users. Its users are not VIPs, so download tests in this class and elsewhere fail for a reason unrelated to what they check. The test for the VIP prompt also forces the flag on itself and resets it afterwards, which no longer matches how the app behaves. The download tests should run as a VIP user by default. The prompt test should cover a guest under the config the server really sends, and still check the prompt, the failed row and that no file is written.

Right now setUp only starts the screen, and the tests quietly assume downloads are open to everyone. The one VIP test calls ConfMgr.setBoolean("vip", "vip_on", true, false) itself, adds a Q_HIGH download, checks for the "Vip提示" dialog and the "下载失败" row, and then turns the flag off again. Now that the server's config arrives at startup with vip_on already on, that toggling is both unneeded and misleading. The other download tests here, in SettingJobsTest and in OnlineJobsTest's play-and-keep step, now run into the gate too.

I'll add a shared helper on Screen that saves a paying user through the user-info manager, and call it in setUp. I prefer this to forcing vip_on off in tests, because the tests should run against the config the server actually sends. In the prompt test I reverse it by saving a plain UserInfo, a guest, and then wait until ConfMgr reports vip_on. The config is fetched asynchronously, so without that wait the test could run before the gate even exists. I'll ask for Q_PERFECT, a quality that is probably refused for a guest whatever the rest of the rules say. The reset at the end of the test goes away, and so does the one in AccountJobsTest's tearDown.

AccountJobsTest's job6 tested the same guest prompt through the UI. I'll cut it down to the logged-in "not VIP" checks and leave the guest case to this class. The test should still pin down the failed row, the dialog text and the missing mp3, and then delete the task.